Several local names in the Pribet WebView screen are cryptic or misleading. The reflection helpers that clear the X-Requested-With header are held in terse names, the header map passed on first load has an opaque name, and the error screen calls its callback a retry even though its button says "Close App". The same kind of naming problem shows up in the config service, the AppsFlyer derivation and the view model. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the code isn't misled.

The WebView factory block makes two attempts to turn off the X-Requested-With header. The first checks `WebViewFeature.isFeatureSupported("REQUESTED_WITH_HEADER_CONTROL")` by reflection and, if that returns true, invokes `WebSettingsCompat.setRequestedWithHeaderMode(settings, 0)`. The second calls the same method again through `getDeclaredMethod`, with no feature check. Each attempt swallows any `Exception`. After that, a map with an empty "X-Requested-With" value goes to `loadUrl` on the first load, but only when the WebView's current url is null or blank. All of that logic is fine. What hurts is the names: `scClass`, `wfClass`, `m` and `xreq` force the reader to decode them, and each block has its own short spelling for the same thing.

My plan is to rename and leave the logic alone. `scClass` becomes `webSettingsCompatClass` and `wfClass` becomes `webViewFeatureClass`. The bare `m` becomes `setModeMethod`, which is the name the first block already uses, so both blocks read the same way. `xreq` becomes `requestedWithHeader`. I'm deliberately not merging the two blocks into one helper, even though their duplication invites it. Merging would change when and how often the method gets invoked, and this task promises identical behaviour. Each rename except `xreq` is local to its own `try` or `run` scope, so there is no shadowing to worry about. The class-name strings, method names and feature string passed to reflection stay exactly as they are, because changing any of them would silently break the lookup.

`ErrorScreen` takes a callback called `onRetry`, but its button is labelled "Close App". The parameter should become `onClose`. Any call site that passes the argument by name will need updating to match. Call sites that pass it positionally or as a trailing lambda should be unaffected, but I still need to check how the function is invoked. Calling it retry implies a recovery path that doesn't exist, and that is exactly the kind of drift that leads someone to wire up the wrong action later.

The same cleanup applies in the other files. In `RemoteConfigService`, the private getter `GEO_URL` looks like a constant but is computed from a system property on every access, so it should be `geoUrl`, matching `remoteConfigUrl`. Its one use in `fetchGeoCode` has to follow. In `AppsFlyerDerivation`, the lambda parameter `at` becomes `sub`, since it iterates `afSubs`. In `PribetViewModel`, `conversionData` actually holds an `AppsFlyerAttribution`, so it becomes `attribution` everywhere it appears, including the log line and the `hasAttribution` check.

No test should need new assertions, since nothing observable changes. The existing behaviour to protect is this: the initial `loadUrl` still carries the empty X-Requested-With header, the error screen's button still fires the supplied callback, and the geo fetch still honours the `geoUrl` system property. A build plus the current tests should be enough to confirm nothing moved.